When a palette row in a list is reused for another entry, for example while scrolling the "万物万象" list, its five colour circles can end up showing colours from the entry it held before. A row should only ever show its own picture's swatches, and the default grey for any swatch the picture lacks.

Right now DetailAdapter.convert decodes the entry's raw picture on every bind. It then starts an asynchronous Palette.generate and writes the swatch colours into circles c1 to c5 when the callback fires. Nothing ties that callback to the entry the row shows now. So if a row is bound to one entry and then at once to another, the older result can land last and overwrite the circles. Circles with no matching swatch also keep whatever colour the row had before.

My plan is to tag itemView with the entity and drop any callback whose entity is no longer the tag. I will also reset every circle to R.color.cicle_default on bind. A cancellation scheme would be heavier than a simple check. I will close the raw InputStream too.

For testing, I will move the reflective colour() helper into AppTestBase. Then I will add a helper that binds one holder to two positions back to back and waits for AsyncTask's pool to drain. It then checks each circle against the second picture's swatches, or against 0xFFDDDDDD where a swatch is null. I will use it for both OneMainFragment's grid and MoreActivity's list.